String resources across the app are looked up through two parallel helpers on ViewUtil: getString and getString2. Callers such as the text-reading screen, the role-play screen, the retry interceptor and several answer-detail delegates use getString2 for plain lookups and for formatted ones with arguments. Having two names for what is, as far as callers can tell, the same job is confusing. It invites inconsistent use. It also keeps a redundant entry point alive. All call sites should use the single getString helper, with identical on-screen text and formatting, so the duplicate can eventually go away.

Right now XSTextActivity calls ViewUtil.getString2 in several places. saveData uses it for the loading-dialog text. The submit/not-submit branch uses it for the button labels. showReEvalNumDialog uses it for the formatted network-failure message and the suggestion text, both of which pass arguments. The positive button of the re-eval dialog uses it too. The same pattern appears in RetryIntercepter, RolePlayActivity and the answer delegates. The only problem is naming: two helpers that callers treat as interchangeable. I want every lookup to go through ViewUtil.getString.

The fix is a mechanical rename at each call site, keeping the resource IDs and arguments exactly as they are. One alternative is to leave getString2 and have it delegate to getString. That keeps the duplicate name in circulation, which is the thing I want to end. Another is to switch these screens to the Activity's own getString, as RolePlayActivity already does in a couple of spots. That doesn't fit the interceptor or the delegates, which probably lack a convenient Context. Sticking with ViewUtil keeps one uniform path.

Before renaming, I need to confirm that ViewUtil.getString has a varargs overload taking format arguments. It must format the same way getString2 did, so that strings like ssound_txt_net_connect_fail with current/total, or the score strings with an int or String, still render identically. Any difference in context or locale handling between the two helpers also needs a look. The other files that call getString2 have to be swept in the same pass. Removing getString2 itself should wait until no caller remains.

A test should pin down that the formatted messages are unchanged after the switch. The network-fail text with two integers, the suggestion text with the Wi-Fi/4G hint, and the score label should each produce the same string as before. Plain labels such as the save-answer text should resolve to their resource values.